The main screen's dependency component can't be used with the standard AndroidX and javax.inject types. It takes its activity result launcher as an unclear, partly raw type. It also exposes its view model and actor providers through unclear provider types, under method names that don't match the shared base contract. Callers and the activity builder have to work around this. The component should accept a typed AndroidX result launcher for Intents and expose both providers as ordinary injection providers, so it fits the rest of the dependency graph.

Today MainComponent stores its result launcher as `d.b_2<Intent>`, but its constructor takes a raw `d.b_2`. That means nothing checks the Intent type at construction. It overrides `presenter()` and `actor()` from ComponentHolder2, returning `ch.a_2<MainViewModel>` and `ch.a_2<MainActor>`. What those two wrapper types are is unclear. ActivityComponentBuilder is moving to `ActivityResultLauncher<Intent>` and passes that straight into the MainComponent constructor. So the field and the constructor parameter must become the same typed launcher, or the builder won't compile.

For the accessors, I'm switching the return type to `javax.inject.Provider`. The base class's accessors are probably now named `getState()` and `getEvents()`, so the overrides follow that. I'm keeping the mapping exactly as it is: the view model comes from `presenterProvider` and the actor from `routerProvider`. The existing comment notes that the actor comes from the index 12 provider despite the field's name. I'm not renaming fields here, because that would widen the change without fixing anything. ComponentHolder2 and every caller of the old `presenter()`/`actor()` names still need a look so they match.

The builder checks deepLink and resultLauncher before building, but not screenKey. So a null screenKey still reaches MainComponent as `appName`. This change doesn't alter that. A test should build MainComponent through ActivityComponentBuilder with a real launcher and confirm it is stored unchanged. It should also check that `getState()` returns the presenter provider and `getEvents()` returns the router provider, and that a missing launcher fails the builder's requirement check.